In the multiple-choice question view, the network success callbacks name the parsed server response `bb`. That name says nothing about what it holds, and the same kind of throwaway name appears nearby in other files. Readers of these callbacks, which handle error tagging and adding questions to the wrong-answer book, have to look back at the declaration to learn that `bb` is a ResultBean. I want the local variable renamed so the code explains itself. Behaviour must stay exactly the same: same checks, same toasts, same state changes.

In SubjectDuoView there are three `onSuccess` callbacks. Each one parses the response string into a ResultBean with `JsonUtil.parseJsonToBean` and stores it in a local called `bb`. It then checks `bb.result==0`. On success it resets or toasts. On failure it shows `bb.message`, and in the third callback it also restores `Errorcontent` and `errortagid` from `oldContent` and `oldTag`. The name `bb` gives no hint that it is the server result. The sibling cleanup in BaseSubView (`bean11` becoming `finishBean`) and in DownloadManageActivity (`c`/`o` becoming path names) shows the same intent: names that describe the value.

I'll rename the local to `resultBean` in all three callbacks. A shorter name like `result` is not possible, because the callback parameter `String result` already uses it, and shadowing or clashing with it would confuse things or fail to compile. `response` is possible, but `resultBean` matches the type and the `finishBean` style used nearby. Each `bb` is local to its own anonymous callback, so the rename stays inside each method and cannot collide with any field. I still need to check every use inside the long first callback, which runs for over a hundred lines, so no `bb` is left behind. Any remaining use would be a compile error, not a silent bug.

Nothing changes at runtime. The same branches run, the same toasts appear and the same group fields are set. No new test is needed. A successful build, plus the existing flows for tagging an error and adding to wrong answers, one with a `result` of 0 and one with a nonzero `result`, should still show the same messages.